When a number is tapped in the question grid, the list closes, but the caller never learns which number was picked. The tap only goes to the log. The caller needs that number back, probably so it can jump to the chosen question.

Right now the item click listener in QuestionTableActivity reads the ItemViewHolder from the tapped view, logs holder.no, and calls finish(). It never calls setResult, so the caller gets the default canceled result with no data. The class comment even says no result is returned. I'll set RESULT_OK with a fresh Intent that carries holder.no under the extra name "no", just before finish(). Callers must read it by that exact key. A result Intent is the normal Android route back to a startActivityForResult caller. It is simpler than a static field or a shared preference. The caller side still needs a look: whatever opens this activity has to use startActivityForResult and handle the extra.

I'll update the comment to describe the new contract. holder.no is read as an int, and the test expects the number 1 at grid position 1. A test should open the activity with a paper id and question list, perform an item click on one grid cell, and assert RESULT_OK and the matching "no" extra on the result intent.